The function that schedules the background upload worker in CommonUtils names its locals with a Hungarian-style "m" prefix (mWorkManager, mUploadConstraints). That prefix conventionally marks member fields, so it misleads readers into thinking these are class state. Rename them to plain local names so the code reads accurately, with no change in scheduling behavior.

Inside the try block the function gets a work manager from Q_2.c(context) and builds constraints through J4.c_2 with NetworkType.CONNECTED and an empty set. It assigns those constraints to requestBuilder.b_4.j, tags the request "DatadogBackgroundUpload", sets a 5000 ms initial delay, and enqueues it under "DatadogUploadWorker" with ExistingWorkPolicy.REPLACE. The two locals carry an "m" prefix even though they are plain vals scoped to this block. In Kotlin style that prefix suggests a member field, so a reader could go looking for class state that doesn't exist.

I rename them to workManager and uploadConstraints and update both places they are read: the constraint assignment on the builder and the first argument to B_2. Nothing else changes. The cryptic types and member names such as Q_2, J4.c_2 and b_4.j are unclear, but renaming them would reach well beyond this function, so I leave them alone. The new names don't clash with anything else in the block. Behavior is identical, so existing tests of the upload scheduling should pass unchanged. The values that matter are the worker name, the tag, the delay, the policy and the connected-network constraint.